Moving media files has three problems. First, when a same-mount rename fails, the empty destination file created just before the rename is left behind as a stray zero-byte file. Second, moves to another mount point that need document-provider handling (for example, SD cards) do not work the way copies there do. Third, the content-URI lookup for SD paths only finds image records, so videos and other media are missed. Moves should be clean and should work for all media types.

In the same-mount branch the code calls destinationFile.createNewFile(), ignores the result, and then calls sourceFile.renameTo(destinationFile). If the rename fails, the file that was just created stays in place. I will keep the boolean that createNewFile returns. Then, only when the rename failed and this call actually created the file, I delete it and log a warning if the delete fails. Gating on created matters: a false return means the file already existed, and in that case I must not delete something that was never ours. In moveFileToOtherMountPoint, the current path uses a temp file named from the destination name and presumably plain java.io operations, and those probably fail on document-provider locations. When DocumentProviderUtils.needDocumentProcessing(destinationFile) is true, I will send the move through the existing copyFile(context, ...), which probably already handles document access. After that I delete the source, and only if the copy succeeded. A failed source delete just logs a warning and does not turn a good copy into a failure.

getContentUriForSd queries MediaStore.Images.Media, which limits matches to images. Switching the query to MediaStore.Files covers every media type. It keeps the same _DATA selection and _ID projection; those column names are shared, so the Images constants still work. Tests should check four things: a failed rename leaves no new empty file; a file that already existed survives a failed rename; moving to a document-provider path copies the file and removes the source; and a video path resolves to a content URI.